Several views in the SDK each convert dp to pixels with their own inline TypedValue call. BadgeView and FloatLayout are two of them. We want one shared dp-to-pixel conversion used everywhere, so that the rounding behaviour is the same across views and there is one place to fix it.

BadgeView's private dp helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and then truncates the result with an int cast. FloatLayout has an identical copy. DeviceUtils in com.melrolor.sdk.api.util already exists, and DeviceInfo now says its sizes go through it. So I'll route the helper through DeviceUtils.dipToPx(getResources(), value) and keep the local dp method as a thin wrapper. That way callers such as setBadgeLayout stay untouched, and I avoid hunting down every dp() call site.

The risk is that dipToPx may not truncate. If it rounds instead, fractional densities can shift badge sizes or margins by a pixel, so I still need to look at its body. FloatLayout gets the same swap and no longer needs its TypedValue import. In BadgeView I should check whether TypedValue is still used anywhere else before dropping that import. A test should compare dp() results at a non-integer density against DeviceUtils.dipToPx, so both views agree on the same values.